Several comments in the player channel handler point at names that appear nowhere in the code around them: "c and d", "v()", "b_2.d", "B() and g()", and "manager.mainHandler". Anyone reading these comments has to guess which calls, fields or caches they mean, and the mainHandler reference doesn't even match the handler the code posts to. The comments should name the real identifiers used right there, such as getPlaybackState(), prepare(), play(), coerceIn and manager.handler. That way the explanations about reload conditions, volume clamping and cache clearing can be trusted without cross-checking. Behaviour must stay exactly as it is.

The handler already does what its comments describe, but the comments name things I can't map to the code. In the data-source branch, the note says "the caches in c and d" are cleared only when the factory changes, while the code compares dataSourceFactory against source.dataSourceFactory and assigns it only when they differ. In the texture load path the note says reloading happens while "v()" reports 1 or 4, yet the condition calls exo.getPlaybackState(). The volume notes mention "b_2.d", but the value goes through coerceIn(0f, 1f). The platform-view note lists "B() and g()" for what is a prepare-then-play sequence. The slot refresh note says manager.mainHandler, but the code posts SurfaceRunnable to manager.handler. Where these short names come from is unclear. What matters is that they mislead.

The fix is to rewrite each comment using the identifiers that sit next to it. I could drop the comments entirely, but they carry useful intent. They explain that the same URL reloads only in states 1 or 4 and otherwise succeeds as a no-op. They explain that the platform view reloads with no delay, unlike the texture path. They say a missing volume defaults to 1.0, and that success is reported before the posted refresh runs. That context is worth keeping, so I keep the sentences and only swap the references. For the cache comment I'll describe the caches as the suppliers and factories caches rather than the letters. I should confirm in the media source factory's cache class that those are the fields actually reset when dataSourceFactory changes.

Everything else stays as it is: the conditions, the 0f to 1f clamp, the 1.0 default, the Number-to-Float narrowing and the post to manager.handler. I need to be careful not to touch any code line while editing the nearby comments. Leaving "prepare() and play()" generic also fits, since the lines after the state check presumably call those methods on the player. It's worth a quick glance to confirm the order before I describe it.

Since only comments change, no new test is strictly needed. If tests exist around these paths, they should already pin down the behaviour the comments describe. That means reloading the same URL only in states 1 or 4, clamping volume with a 1.0 default, and returning success before the posted refresh runs. A compile and the existing suite confirm nothing shifted.